The loading overlay helper's show/dismiss calls in the WiFi fragment still use the old generic method names. The helper now exposes loading-specific names, so the reward-video flow must use them. Otherwise the overlay shown while an ad loads won't compile or close cleanly.

In WiFiFragment, the reward-video path calls LoadingUtils.getInstance().show(getActivity()) when the ad isn't ready yet. Inside the loadDefaultRewardVideo listener, both onLoadSucc and onLoadFail call dismiss(). The loading helper is being given clearer, purpose-specific method names, in line with isLoadingShowing(), which Main1Activity already checks before it opens a VideoRPDialog. The fragment therefore has to call showLoading and dismissLoading instead. I'm only renaming these calls and not wrapping them in local helpers, because the behaviour is the same and extra indirection would hide nothing useful.

The order stays as it is. On success the overlay is dismissed before rewardVideoAd.show. On failure the toast shows first and then the overlay is dismissed. Other callers of the old LoadingUtils names probably exist elsewhere, and I'll search for them. A check should confirm that the overlay appears while the ad loads and disappears on both the success and failure callbacks.